When the report server cannot be reached and the JVM posts the parameters in the request body, the failure escapes the request flow. The client is never told that the request ended with that error. It should be told, the same way it already is when parameters are not posted. Export and record requests against a dead server must always end cleanly with the real exception, so the viewer can report it.

In HTTPRecordSource, when Environment.canReliablyPostData() is true, the code calls setDoOutput(true), opens getOutputStream() and writes requestParameters plus any sensitiveInfo. All of this happens before the try block that wraps urlConnection.connect(). Opening the output stream is the step that actually connects. So against an unreachable host the ConnectException is thrown outside that try, and the handling that follows it never runs. That handling is probably what reports requestEnded with the exception. On the non-posting path the same failure surfaces inside the try at connect(), which is why only posting misbehaves. I could add a separate catch around the posting block, but that would duplicate whatever the existing handler does. Moving the whole posting block inside the existing try is simpler and keeps one failure path. The inner setDoInput catches stay as they are.

The test needs the posting path. The comment in the test says versions before 1.2 post in the body, so it sets java.version to "1.1.8" and restores it in a finally. That assumes canReliablyPostData reads the property on each call, which I should confirm. The test points exportToFile at port 1 on 127.0.0.1 through a TestClient override of requestEnded. It asserts that the first recorded exception is a ConnectException, and prints the failures in the assertion message.